The network calls in this activity and across the app go through a helper with the meaningless name `c0.g`. Nobody can tell from reading a call site that it unpacks the server reply. I want it renamed to something descriptive so the request code reads clearly, with no change in behaviour.

Right now the OTP step-2 call hands the `networkThreadSingle` result, built from `postLoginStep2` with the typed code, the "OTP" type and the login token, to `c0.g`. The `Single` it returns is then subscribed with the step-2 success and error handlers. Judging by how it is used, `c0.g` takes the wrapped server reply and yields the payload. The name says none of that. The same helper shows up in the sign-up, wallet-info, bank-ownership and withdrawal-address code. That is why I am renaming the class and method once to `ServerReplies.unwrap` rather than adding a local alias here. Logging in some of those other files moves from `h2` to `AppLog` in the same pass.

This is a pure rename. The arguments, the loading tag 4 passed through `ru`, and the subscriber wiring stay exactly as they are. The only things in this file that need touching are the import and the one call site. Every other caller still has to be updated so the build compiles. A test should confirm that a successful and a failing step-2 reply still reach their respective handlers.